The path helper in XdtsUtil that strips leading slashes before `reformPath` splits a group path is called `temp1`. That name says nothing about what it does, so readers have to open it to learn its purpose. It should get a descriptive name. Other placeholder names across the project need the same treatment.

Right now `reformPath` returns null for empty input. Otherwise it passes the source through `temp1` and splits the result on the escaped slash. From what I can read, `temp1` trims the string and then loops while the string starts with `BcStringUtil.SLASH_STR`. So its job is to trim and remove leading slashes, and `trimSlash` describes that. I'm only renaming it, not changing its behaviour, so the existing semantics for edge cases like a lone "/" or repeated leading slashes carry over.

The method is public static, so other classes may call `XdtsUtil.temp1`. I still need to check for any other callers and update them in the same pass. The rest of this cleanup renames placeholders elsewhere in the same spirit, such as `pasteTreeItem`/`pasteToGroup` and `compareModel_L1`/`_L2`. Any test should pin down that `trimSlash` and `reformPath` return the same results as before for inputs with leading slashes and surrounding whitespace.